Two onboarding bugs need fixing. If a composable that uses the onboarding modifier changes its stepId while it stays in composition, the manager keeps the anchor under the old step id, so the new step never finds its anchor. Separately, the vertical gap between the description dialog and its anchor uses the wrong spacing sides, so the dialog sits at the wrong distance above or below the anchor.

In onboardingModifier the DisposableEffect that calls registerAnchor and unregisterAnchor is keyed on Unit. It runs once per entry into composition, so a new stepId never triggers unregistering the old id or registering the new one. Keying the effect on stepId fixes this: when the id changes, the effect disposes and unregisters the old id, then registers the new one. I won't add disabled to the key. It already reaches the manager on each placement through updateAnchor, so re-registering on every toggle would only churn. The comment above the effect needs rewording to say this. A test should change stepId on a composable that stays in composition, then assert the new id is registered and the old one is gone.

In OnboardingDescriptionDialog the gap uses spacings.top below the anchor and spacings.start above it. start is a horizontal value, and the wrong one for either case. Below, the space belongs to bottom. Above, it belongs to top. I'll switch to those and reword the example comment to speak of vertical spacing. A test should use distinct top and bottom values and check the offsets above and below: 12dp plus the matching side, added below the anchor edge, or subtracted together with the dialog height above it.